The shift-update callback fields in several activities carry numbered names: shiftCallback4 in MultihireActivity, shiftCallback2 in GlobalOfflineActivity, and shiftCallback5 in DriverTemperatureActivity. The numbers mean nothing. Each activity has only one such callback, and the suffixes suggest there are siblings, or an ordering, that do not exist. That misleads readers and makes searching for shift-handling code awkward. Each activity should name its single shift callback plainly and consistently, and comments that mention the old names should match. Behaviour must not change: every go-online and go-offline path should still use the same callback logic as today.

In MultihireActivity, every call to DriverShiftDomain.updateDriverShift passes the same field, shiftCallback4, whether the request is "IN" or "OUT". These calls come from the shift-state check near line 335, the two tap handlers that read ShiftStatusCache, the offline and online buttons, and the force-offline path. The doc comment on that field already says it is shared by every shift change on this screen, and that onStart creates the loading dialog that the other branches dismiss. So there is one callback, and the "4" only makes a reader wonder where callbacks one through three are.

The cause is naming drift. Each activity numbered its own callback, perhaps to tell them apart when reading across files, but the fields are private and each is unique within its class, so the suffix tells nobody anything. GlobalOfflineActivity has shiftCallback2 and DriverTemperatureActivity has shiftCallback5, and each is likewise the only shift callback in its class.

I will rename each field to plain shiftCallback and update every reference. I considered pulling the callbacks into one shared class instead. The bodies differ per screen, though. The MultihireActivity one dismisses loadingDialog on success, and the DriverTemperatureActivity one caches status 2 and restarts from the splash screen. Merging them would change behaviour and is a separate job. A rename keeps the work purely mechanical.

The edge case to watch is a missed reference. In MultihireActivity, some calls use this and others use MultihireActivity.this from inside anonymous listeners. The field is reached from both, so each of those sites has to be updated. The field is private, so nothing outside the class can break. I also need to check that no local variable or other member in these classes is already called shiftCallback, since that would shadow the field or collide with it. I will compile to confirm. Comments matter too: the one in DriverTemperatureActivity above the "OUT" call names shiftCallback5 and has to say shiftCallback afterwards.

The other files change alongside this one. GlobalOfflineActivity's two button handlers and its field declaration get the new name. In DriverTemperatureActivity, the go-offline "OUT" call, the confirm-path "IN" call, the field declaration and the comment all change. I should also search the project for any other numbered shiftCallback fields or stray references, such as a shiftCallback1 or shiftCallback3 somewhere, to decide whether they belong in the same cleanup. Whatever the search turns up still needs a look before I touch it.

This needs no new test, since behaviour is unchanged. A successful build confirms every reference resolves. If there are existing UI or unit tests that drive the online and offline buttons and check that the loading dialog is dismissed or the cached shift status is updated, they should keep passing. They are what pins down that the same callback object is still wired to each "IN" and "OUT" path.